In the Twitter fragment, when a tweet carries more than one link, the array that fills the link-choice dialog is named `listTimes`. It actually holds URLs, and the misleading name makes the handler harder to read and maintain. The array should be named for what it holds, with no change in behaviour.

When an item's `getListUrl()` returns more than one entry, the click handler turns that list into a `CharSequence` array and passes it to `MaterialDialog.Builder.items`. The comment right above already says the URLs become the dialog items and that the chosen item's text is the URL that gets opened. The variable holding them, though, is called `listTimes`. That name is probably a leftover from a similar time-picker dialog elsewhere, and it suggests the entries are times when they are links.

I'm renaming it to `listUrls` and updating the one place that uses it, the `.items(...)` call. The variable is a local `final` array, so nothing outside this block can refer to it. The single-choice callback receives the selected text directly and, going by the comment, probably does not read the array, though that is worth a quick check. Behaviour stays the same, so no new test is needed beyond making sure the code still compiles and the dialog still lists the links.